The text option item class and its static title lookup have opaque names (j0_2 and l). That makes the text tool panel, the text UI config and the related option items hard to read. The class and the lookup need descriptive names, with behaviour left unchanged.

Today TextOptionToolPanel imports j0_2 and loops over the option list. It keeps only items that are j0_2 instances and assigns the foreground and background color options by option type 3 and 4, cast as i0_2. i0_2 subclasses j0_2, and k0_2 and UiConfigText also use j0_2 and its static l(id) title lookup. That lookup throws for ids outside 0–12. The names say nothing about what the class is, which is a text option item, or what l returns, which is a title resource id. I'm renaming the class to TextOption and l to getTitleResId. This is a pure rename: no logic changes, and the Parcelable CREATOR and constructors keep their shape.

Every reference has to move together. That covers the import and the is-check in this panel, the superclass of i0_2, the call in k0_2's constructor, the default list in UiConfigText, and the comments that mention l. Other files probably reference j0_2 too, so I need to search the whole project. Parcel data written with writeParcelable stores the class name, which Android uses to find the static CREATOR, so that part needs checking. I should still check any keep rules or reflection that name the class. A test should confirm that the foreground and background options are still picked up by type, and that out-of-range ids still throw.